The ad-click handling and the installed-app check in MainActivity use misleading names. The parameter of the installed-app check is called `uri`, but it takes a package name such as "com.melvavia." plus a suffix, not a URI. The value parsed from the clicked view's tag is called `inc`, which reads like a counter, yet it chooses either the store search or an entry in `displayedAdsPackages`. Anyone reading or editing this code has to work out what each value is. I want clearer names and no change in behaviour.

`isAppInstalled` passes its argument to `pm.getPackageInfo` with `PackageManager.GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. Every caller I can see builds the argument as "com.melvavia." plus an entry of `displayedAdsPackages`, so it is a package name. Calling it `uri` suggests the caller could pass a market link or something similar. In the click handler, `inc` comes from `Integer.parseInt(view.getTag().toString())`. A value of 1 opens the market search. Any other value indexes `displayedAdsPackages` to launch the app or open its details page. It is an ad index, not an increment.

I'm renaming the parameter to `packageName` and the local to `adIndex`. Both are purely local, so nothing outside the method changes. `isAppInstalled` stays private and keeps its signature type, so no caller needs editing. I'm not changing the tag convention, the comparison against 1, the `intent == null` handling, or the comment about which tags are in range. Mixing behaviour changes into a rename would make it harder to review. Any problem with indexing belongs in its own change.

I need to replace every use of `inc` in the handler: the comparison and the three `displayedAdsPackages[...]` lookups. A missed one would stop the file from compiling, so the compiler catches it. No test should behave differently. The existing behaviour to protect is this: tag 1 opens the search, an installed package gets launched, and otherwise the market details page opens. All of that should be identical before and after.